The account's Dispositivos screen draws its own copy of the note, the open-session rows and the error message, while the shared content for these parts (ContentLambda3 kind 7) still refuses to run and fails with "not in the build yet". Because of this the screen can drift from the shared parts, and it never shows the closed sessions under the list. The screen should be drawn from the shared content: the 7-day note, the open sessions with "Cerrar" on all but this phone's, the error, and the closed sessions listed below without any action.

Today DevicesDestination handles the failed load itself: when there is an error it shows RetryBlock and returns. Otherwise it writes the "Cada acceso dura 7 días…" note as a Text, loops over state.sessions building an OrdersUi.ListCard per session, and finishes with StatusMessage when state.error is set. Each card's trailing slot shows "Este móvil" for the current session, a LoadingSpinner for the session being revoked, and otherwise a "Cerrar" TextButton tagged "close-session-<id>". That button calls model.revoke and is enabled only while revokingId is null. In ContentLambda3, case 7 sits with 1, 4, 6 and 23 and throws IllegalStateException. So nothing in the screen goes through the shared content, and SessionsState.history is never drawn.

The shared kind 7 body expects to draw the note, then EmptyMessageKt.sessionsList for the open sessions, then the error through StatusMessage, and EmptyMessageKt.footerList for history when history is not empty. Both helpers need a composable that draws the rows. The loop body I already have is the natural source for it, so I move it out of DevicesDestination into a public SessionRows(sessions, revokingId, onRevoke, modifier). The same rows then serve both the open list and the footer, and there is no second row layout to keep in line. I keep the list typed as List<*> and cast each item to Session, because the callers hand over a raw java.util.List. The rows go in a Column spaced 12.dp.

For the footer I pass a null onRevoke, and in that case the trailing slot is empty. I check that branch first in the when, so a closed session never shows "Cerrar", a spinner or "Este móvil", whatever its current flag or the revokingId happen to be. In the open list the order of the checks stays as it is: the current session is marked before the revoking check, so this phone can never show a spinner or a button. Revoking still disables every other "Cerrar" while one request is running.

DevicesDestination then keeps only the RetryBlock early return. After it, the screen builds ContentLambda3(state, ActionHandler { model.revoke(it as Session) }, 7) and invokes it with ScopeAdapter.of(this), UiComposer.of(currentComposer) and 0. The handler has to cast back to Session, because the shared content passes the row's item on untyped. The RetryBlock guard already returns when there is an error, so the StatusMessage inside kind 7 will probably show only in cases that guard lets through. That is the same behaviour as the old trailing StatusMessage, so nothing is lost.

In ContentLambda3, kind 7 moves out of the throwing group into its own case, and the comment listing the kinds that wait moves 7 to the "others" with a J8 note. EmptyMessageKt gains the two wrappers that forward to SessionRows. I also update the KDoc on DevicesDestination: the note, list and error are kind 7, and the rows are written out as SessionRows using the kind 0 texts.

The test should show that the screen really renders through the shared content. DevicesTest already counts "session-" tags, checks "Este móvil", and expects exactly one fewer "close-session-" tag than sessions. Adding a check for the full note text proves kind 7's first part is drawn instead of a crash. A later check could seed a closed session and expect a row for it with no close tag.